In the theme download screen, downloads are queued and run one at a time, but a failed download stalls the queue. Later taps only pile up until the screen is rebuilt. The completion listener also stays registered again for each chained download. A failed download should be dropped and the queue should move on, the same as after a success, so queued downloads keep working.

Right now the DOWNLOAD_COMPLETE receiver in Sherbrooke handles the success status in one way. It pops the head of `stack`, starts the next queued position with `Download`, and only calls `Edmonton.activity.unregisterReceiver(downloadReceiver)` once the stack is empty. `Download` probably registers the receiver on every call, as it does in the sibling fragments, so each chained download adds another registration on top of the one still active. On `STATUS_FAILED` the code only sets a description. The stack head and `currentDownloadingFlag` stay as they are, so nothing dequeues and new taps just wait. The cursor is never closed either.

I'll unregister right after `stack.remove(0)`, before `Download` registers again, so at most one registration exists at a time. The failed branch gets the same pop, unregister, and chain-or-clear-flag steps, skipping the unpack, with `notifyDataSetChanged` in a finally block. After that I close the cursor. I'll also make `imgButtonImage` an instance field instead of static, so it doesn't hold one fragment's view for the whole class.

The same edit goes into the sibling fragments. A test should queue two downloads, fail the first, and check that the second starts. It should also check that the flag clears when the queue empties.